The fade-update loop in Actor adjusts each alpha value in a roundabout way. It copies the array into a local, copies the index into another local, and casts the step to short. All three fade modes repeat this pattern. The result is hard to read and hard to maintain. It should be simplified to a plain in-place update with exactly the same behaviour.

Right now each fade case in the update loop declares a final local that aliases Actor.fadeAlphas and a final int that copies i. It then applies += or -= with (short) 5. Mode 1 raises the alpha and clamps it to 255, then removes the fade. Mode 2 lowers it and clamps it to 0, then removes the fade. Mode 3 lowers it, clamps it to 0, and switches the mode to 1. The aliases add nothing, and they make the three branches look more different than they are.

I'll write each step directly as Actor.fadeAlphas[i] += 5 or -= 5. The compound assignment on a short element already narrows implicitly, so dropping the cast doesn't change the stored value. The index doesn't change between the read and the write, so the aliasing isn't needed. I'm not merging the three cases into a helper, because they differ in direction, bound and follow-up action. The clamping comparisons and the removeFadeAt calls stay as they are. A test should pin down alpha reaching exactly 255 or 0 and the mode-3 transition to mode 1.